Some members carry a stray "2" suffix that has no meaning, such as the status screen's communication listener field and a screen-on check method. The suffix makes readers wonder whether a second variant exists. The names should be the plain ones, with behaviour unchanged.

In Fy14StatusActivity the StatusCommandListener instance is stored in a field named communicationListener2. onResume sets active to true and registers this field with CommandManager before requesting power status. The pause path removes the same field. There is only one such listener in the class, so the "2" tells the reader nothing. A sleep-check Runnable elsewhere calls activity.isScreenOn2() for the same kind of reason. I am renaming the field to communicationListener and the call to isScreenOn(), and I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

The one thing that matters is that addListener and removeListener still receive the same instance. Both must use the renamed field, or the listener stays registered after pause. The method declaration of isScreenOn2 and any other callers need to be updated together. I also need to check that no existing method called isScreenOn already conflicts with the new name. The rename changes no behaviour, so a test only needs to confirm that the listener is registered on resume and removed on pause.